The bulk create endpoint for student specialization enrollments misbehaves when something fails partway through a batch. Enrollments saved before the failure stay in the database, and the caller gets a success status with the exception text as the body. A failed batch should leave no partial data and should return a server error status, so that callers can tell it failed.

The `create` method takes a list of `WSStudentSpecializationEnrollment`, works through it inside a try block, and keeps count with `alreadyEnrolledStudentCount`. When an exception is raised, the catch block returns `e.toString()` as the response string. Two things follow. The method has no transactional boundary of its own, so any records persisted before the failure are probably committed and stay. And because an ordinary string comes back, JAX-RS answers with a success status. A client that checks the status code sees success.

I'm going to put `@Transactional(rollbackFor = Exception.class)` on `create` and rethrow from the catch block as a `WebApplicationException` wrapping the cause, with `Response.Status.INTERNAL_SERVER_ERROR`. That one throw gives the 500 status, and because it is a runtime exception it also triggers the rollback. Setting `rollbackFor` also covers checked exceptions. One thing still needs a look: the annotation only takes effect if the resource is called through a Spring proxy, so I need to confirm Jersey gets this bean from Spring. A test should send a batch whose later element fails, then check that the status is 500 and that nothing from the batch was persisted.